The More tab is only a bare column of text buttons. It shows the user's name as plain text and offers a generic logout control, and the current language is tucked into a button label. It should look like the rest of the app's settings screens. When signed in, there should be a profile row with the user's photo (or the default icon) and bold name. Every option should appear as a proper row, with the current language shown on the language row. Signed-in users also need a log-out row that tells the server, clears the session even if that call fails, and then returns home.

Today `moreScreen` sits among the other route functions in this file and builds the tab through `routeColumn`. If `MoreViewModel.profile` holds a `ProfileDto`, it prints the first and last name joined by a space, then a "view profile" button, then `app.session.logoutButton(onHome)`. Otherwise it prints a not-logged-in subtitle and a sign-in button. After that come text buttons for greeting, contact us, feedback, privacy policy and terms. The language button's label joins the language name onto the "language" string and opens `LanguageDialog`. Picking a language saves it to `AppSettings` and calls `restartApp`. The function carries `@Suppress("UNUSED_PARAMETER")` because `onMore`, `changed`, `changed1` and `defaults` are never used. It opens no restart group, so nothing re-invokes it with the same arguments when its scope is invalidated. Its own doc comment admits that this is a plain form.

What is wanted is the real screen: a scaffold, a profile row with a leading photo and a bold headline name, and rows whose trailing slot shows secondary text such as the language name. That is a separate piece of UI with its own helpers, not one more route among many. I am moving `moreScreen` into its own file in the navigation package, keeping the same signature so that callers do not change. Growing it in place would pull scaffold and row code into a file that is otherwise a collection of small routes.

The new screen still needs `routeModel` and `languageFromCode` from this package. I have to check that both remain reachable from outside this file and are not private. Once the function leaves, its imports here become dead: `Activity`, `AppSettings`, `restartApp`, `LanguageDialog`, `AppLanguage`, `ProfileDto` and `MoreViewModel`. I am dropping them. Before removing `AppLanguage`, I need to confirm that nothing else in this file still names that type. I also need to look at whether `app.session.logoutButton` has any other callers. If the More tab was its only user, it may be removable.

The profile value is not guaranteed to be a `ProfileDto`. The new screen maps a dto to a success state and passes through anything that is already a profile state. Anything else becomes the idle state, so the signed-out layout has a defined fallback. The name must not show "null" when only one part is present, and a missing photo must fall back to the default drawable. Logging out now runs in a remembered coroutine scope. It calls the repository's logout through the activity's view model and catches and prints any failure. It goes home in every case, because the session is cleared even when the server call fails. That relies on `context` being the main activity, which probably holds for every host of this tab, but I should confirm it. The language dialog keeps the same save-and-restart behaviour.

Recomposition also needs care. The new function opens a restart group and registers an update scope that re-invokes it with all of its parameters. That finally gives the "changed" and "defaults" arguments a purpose, and the unused-parameter suppression can go.

Tests should pin down several things. Signed-out shows sign-in and no log-out row. Signed-in shows the name with missing parts skipped and a photo or the default icon. The language row's trailing text matches the saved code. Choosing a language stores it and restarts. Logging out lands on home both when the server call succeeds and when it throws.